The signup address screen's view binding, along with other bindings and adapters across several modules, refers to resources through R$id and R$layout as if they were standalone classes. Those names do not match the conventional way Java source reaches Android resource ids, which is the nested R.id and R.layout classes of each module's R. The affected modules should build against their generated R classes in the normal way, and inflation and view lookup should behave exactly as they do now.

FragmentAddressBinding imports com.meltetec.android.mcm.ui.signup.R$id and R$layout. Its inflate method inflates R$layout.fragment_address against the parent without attaching, then calls addView itself when attachToParent is set. Its bind method sets id before each lookup of address_navigation, address_place_snackbar, address_scroll and address_view, and breaks out of the missingId block at the first null, so the error names the first view it cannot find. None of that logic is wrong. The problem is the spelling. A '$' name is how a nested class looks to the class loader, but source should reach nested classes as R.id and R.layout. It is unclear whether the '$' names resolve against what the resource build produces, and they are not the conventional form in any case.

My fix is to import each module's R once and use R.id and R.layout everywhere. I am not adding a separate import for each nested class, and I am not creating shim classes that carry the '$' names. One import covers both nested classes, matches what the resource build emits, and leaves nothing extra to keep in sync.

The same pattern shows up in the mcm app, the homepage, contact, landingpage, uicomponents and dorrotro uaf modules. Each file has to import the R of its own package, not a neighbour's, or the ids will point at the wrong module. I also need to check that nothing already imports android.R, which would clash. Compiling every touched module is the main test. Beyond that, a binding test should confirm that inflate still produces the expected root and that bind still reports the first missing id by name.